UserManager is used under many names across the app. To get the logged-in user, callers use getCurrentUser, getLoginUser or getInstance. For the VIP rank badge they use setRankIcon, setRankImage, showRank, showVipLevel or setVipLevelIcon. Some call isLoggedIn with a context and some call isLogin. Even the package it is imported from differs between call sites. This makes the code hard to read, and it is easy to pick an alias that behaves differently. I want one consistent UserManager surface used everywhere. In CommentAdapter that means rank badges at the small size and one way to ask for the current user.

Right now CommentAdapter calls UserManager.setRankIcon for the comment's user_rank badge. In three click handlers it decides whether to put "extras_user_id" on the UserHomeActivity intent by comparing against UserManager.getCurrentUser(). The three are the span link's userId and the two per-position listeners on comments. Other screens reach the same ideas through different names, and the import path of UserManager differs between files. The work is consolidating UserManager onto one set of names. That means getUser for the session user, isLoggedIn with no arguments, requireLogin for the prompt-to-login check, and two badge setters that differ only by size. Call sites then have to follow.

Keeping the old names as thin aliases would be less churn, but it keeps the ambiguity I want gone. So I'm renaming the call sites instead. For the badge, CommentAdapter is a list row, so setSmallVipIcon fits. The detail and home screens take setBigVipIcon. CommentAdapter2 already gates visibility on user_rank > 0, so it just takes the small setter. In this file the badge call is not gated by a rank check in the lines I'm changing. Whether setSmallVipIcon handles rank 0 by hiding the view needs a look.

The null check on getUser() must stay ahead of dereferencing user_id, so a logged-out viewer still gets the extra. A test should pin this down. Tapping another user's name or avatar passes their id. Tapping your own passes no extra. Logged out, the id is always passed. The badge for each rank should resolve to the small drawable.